Search result products are sent to product tracking in a shape that no longer matches the other list mappers, such as the wishlist and player mappers. Some fields have names of their own, the name and brand use the short name instead of the long one, a made-up tax value is sent, and reference price, original price, price label and variant dimensions are never reported. Search result tracking should send the same product item fields as the other lists, filled from the search product's data, so analytics can compare lists consistently.

Right now SearchResultProductMapper builds a ProductProperty.Item from each search product. It uses an older field set: articleId, productName from productName.name, brand name, categoryID, productQuantity, productPosition, isNewProduct, statusCode, tag and pageOrigin. The price block carries totalProductPrice, basePrice and a tax taken from detailedPrice?.amount. The wishlist and player mappers are moving to one shared item shape: id, sku, name, brand, category, quantity, position, isNew, status, salesDriver, price, stock, shipping, dimensions and productListPageOrigin. This mapper has to move to that shape too.

Most of it is renaming. Some of it changes meaning. I switch name and brand to longName. I drop tax, because the new Price has no such field. I fill referencePrice and originalPrice from displayPrice, and take the label from the first entry of variant.priceLabels. Dimensions take the first size, colour and alloy of the variant. Each is null when its list is empty, which is the sensible fallback for an item that has no such attribute. Stock gets allVariantsSoldOut = null, and shipping gets type = null and days = null, since the search product probably has nothing to fill them from. Quantity stays 1. Position stays position + 1. Status still comes from variant.inStock.

Tests should pin down several things: the longName fields, status and inStock for in-stock and sold-out variants, the 1-based position, the price fields including a null referencePrice or originalPrice, firstOrNull on empty label and dimension lists, and that pageOrigin ends up in productListPageOrigin. Other users of the old field names probably still need checking.